DispatchingRunnable, the copy of firebase-common's scheduled-executor lambdas, refers to its helper types only by the short names bt2, eb4 and xs2. The header comment explains what they stand for, but the fields, the constructor and the dispatch code do not say what a dispatcher, callback or runner is. Anyone reading or checking the copy against firebase-common has to keep translating. I want the class and its comments to use names that match the firebase-common concepts: the service, its future's completer and the command runner. Behaviour must stay exactly the same.

Today DispatchingRunnable holds a bt2 as its dispatcher, a Runnable command and an eb4 callback, plus an int variant. On run it never calls the command itself. It wraps the command and callback in an xs2 and executes that on dispatcher.a, so the work happens on the delegate executor. The variant picks the xs2 mode: 0 gives 0, 1 gives 2, and anything else gives 1. The only trouble is readability. The header already maps these names to firebase-common's service, DelegatingScheduledFuture.Completer and the inner lambdas, so every reference forces a lookup.

I refer to the three types by descriptive names: DelegatingScheduledExecutorService, which exposes the delegate as field a; ScheduledFutureCompleter, with set and setException; and ScheduledCommandRunner, taking the command, the completer and a kind. I considered keeping the short names and adding comments at each use. That leaves the code as opaque as before and repeats the header, so I rename instead. The field a keeps its name because the copy reads it as dispatcher.a. The constructor parameter follows the renamed type. The header and the Javadoc on the variant mapping need to point at the new type and file names. Any other code in the tree that still uses bt2, eb4 or xs2 probably has to move over too, and I should search for leftovers.

The edge case to protect is the variant-to-kind mapping, which is not the identity. Variant 1 goes to kind 2, the fixed-rate runner that rethrows so the scheduler stops repeating. Any other variant goes to kind 1, fixed delay. Swapping these during the rename would quietly change failure behaviour. A test should run DispatchingRunnable with variants 0, 1 and some other value against a recording executor. It should check that the command is not run on the calling thread and that the submitted runner has kind 0, 2 and 1 respectively.